When the user leaves the Hot Zone page, its slides keep running in the background. The auto-swipe timer lives on after the page's view is gone. A video slide keeps playing after the user pages to another slide. Both should stop when their page or slide is no longer shown.

Right now, HotZoneFragment's view setup creates a local Timer, swipeTimer, and schedules a repeating task that posts a setCurrentItem on mPager. Nothing keeps a reference to it, so nothing can cancel it. When the view is destroyed, the timer thread keeps firing against a dead pager. Each time the view comes back, another timer is added. I'll keep the timer in a field and cancel it in onDestroyView, before calling super. Cancelling there, and not in onDestroy, pairs with onCreateView, which builds a fresh timer when the page returns. The field is always assigned before onDestroyView runs, so I don't expect a null.

For video slides, AlbumFragment's stop path only stops its timer when the slide is not a video. I'll add a branch that calls stopPlayback on videoView when it isn't null.

Tests should check two things. After navigating away from Hot Zone, no extra non-daemon "Timer-" threads remain; slide timers are daemons, which keeps them out of that check. A playing video slide should no longer be playing after the pager moves to the next item.